The fund transfer client writes the full JSON request body to standard output for funding transactions and their reversals. That body includes the card number, so it ends up in console logs. Nothing a request carries should reach stdout, but the URL and response printing can stay.

In FundTransferClient, two request paths print the serialized body right after toJSON. One prints "jsonRequest" and the other, the reversal path, prints "request", both followed by the JSON. That JSON is the whole request object, card number included. The nearby URL print already trims the query string so the API key stays out of the log, so whoever wrote it clearly cared about what lands in stdout. The request body was just missed.

I could mask the card field before printing, but that would mean knowing every sensitive field in every request type. Dropping the two request prints is simpler and loses little, because the URL and response prints stay. The response printing is untouched, so the test should show whether responses echo the card back.

In VisaServiceTest I'll capture System.out in @Before and restore it in @After. Then every test asserts that the captured output does not contain CARD.